The group gallery screen uses bare numbers as request codes: 104 for the permission request, 102 for picking an image from the gallery, and 101 for taking a photo with the camera. The same number appears where each request starts and again where its result is handled. Nothing ties each pair together, and nothing shows how these codes relate to the shared request codes the project already defines elsewhere. Please make this screen use the project's shared request-code definitions, so codes stay consistent and cannot silently drift apart. The camera, gallery and permission behaviour must not change.

In this fragment each flow uses a raw integer at least twice. The two permission helpers call requestPermissions with 104, and onRequestPermissionsResult switches on case 104. The gallery picker starts with startActivityForResult(intent, 102), and the camera intent starts with 101. In onActivityResult, inside the RESULT_OK branch, requestCode is compared against 102 for the gallery path and 101 for the camera path. It works today only because each pair of literals happens to match. If someone edits one side, say to avoid a clash with another screen, the result is dropped without any error.

The project has a Const class, and I want to use its REQUEST_CODE_PERMISSION, REQUEST_CODE_GALLERY_IMAGE and REQUEST_CODE_CAMERA_IMAGE in place of the literals. I still need to open Const and confirm that these exist with those names. I could instead add private static final fields to this fragment. That would remove the duplication locally, but it would leave this screen with its own number space, separate from the rest of the app. Using the shared constants matches what the project already offers and keeps one source of truth.

The values matter. The switch uses case Const.REQUEST_CODE_PERMISSION, so that constant must be a compile-time constant. A static final int initialized with a constant expression qualifies, and anything else will not compile. I also need the gallery and camera constants to hold different values, or the else-if chain would always take the gallery branch. If the Const values differ from 101, 102 and 104, behaviour inside the fragment is still consistent, because both sending and receiving switch together. However, the host activity's onActivityResult, or any code that relays results into this fragment, might still check the old literals, and that needs a look. A photo whose path was saved under "camera_file_path" before the change is still handled the same way, because the comparisons only change form.

To test this, I would check three things. Granting all permissions still opens the camera or the gallery, and denying any one still stops it. Picking an image from the gallery still reaches the gallery branch and uploads. Capturing a photo still reaches the camera branch and uses mFileTemp. A simple assertion that the three constants are pairwise distinct would also guard against a future clash.